On the order detail screen, the shop header of each sub-order has a chat button, but the app has no way to start a conversation with that shop. The order payload from the server gives the shop's brand and the seller's user account, and the client model drops both. Tapping the shop header's button should open a chat with that shop's seller, tagged with the brand and the order. Today there is nothing to pass to the chat screen.

SubOrder is the per-shop slice of an order. Today it parses title, remark, help_text, tips and a few other fields from JSON, and each has a has-flag so that toJson only writes back what was present. It has no idea which brand the shop is or which user runs it. So anything that builds the header for a sub-order can only show text. To open a chat it needs the counterpart's yk user id, and the chat post also wants brand_id and the order as object_id.

I'll add brandId and sellerYkUserId as longs with their own has-flags, following the existing pattern exactly. They are reset to 0/false in the clear routine, read with getLong inside the same swallow-the-JSONException try blocks, and written back under "brand_id" and "seller_yk_user_id" only when present. Another route would be to look the seller up from the brand id on a separate request. But the server already sends the user id alongside the order, and an extra round trip before the chat opens isn't worth it. If the field is missing, the getter returns 0. The header/chat code probably should treat 0 as "no seller" rather than posting to user 0, and that code still needs a look.

Elsewhere, the order header holder's action button has to start MyChatActivity with these values, and the test server's order fixture must include the two fields. The test should click the header button on the detail screen and check the chat/post request. It should assert your_yk_user_id 9103, brand_id 3, and object_id equal to the trade id, that the request returns 0, and that the chat activity stays open.